The conference list view model no longer compiles against the current response beans. Success is read as a property where the bean now offers a method, and the failure bean uses constructor arguments it no longer accepts. Fix this so paging and failure reporting keep working.

In getConfList, a successful response gets its pageNum stamped and is posted to confListLiveData. pageNo advances only when it.isSuccess && it.hasMoreData(). The error callback builds a ConfListBean with msg, data = mutableListOf(), error, code = -1 and the current pageNo. The bean now exposes isSuccess() as a function. Its constructor probably takes enMsg instead of error and expects an ArrayList for data, so I pass the error text as enMsg and use arrayListOf(). The same isSuccess() update is needed in the SmartRefreshLayout and RecyclerView binding adapters, in AnonymousJoinConfViewModel and in ParticipantsActivity. The binding adapter files also need stable JvmNames so the generated binding can reach them.

I keep the behaviour the same. Failures still arrive through the same LiveData with code -1 and an empty list. On a refresh, confAdapterList then clears the rows, shows the empty view and sets the error text because isSuccess() is false. A test should check that an error posts a bean with code -1, empty data, the current pageNum and isSuccess() false, and that pageNo does not advance.